Tapping a label in the download detail label list can happen while its row has no adapter position, either because it is not yet bound or because it was just removed. Nothing checks what `DetailLabelAdapter` does then. That moment should be a no-op: no crash, and no click reported to the listener for the wrong item or any item. I want a regression test that pins this down, so a later change to the adapter or its base class cannot bring back a crash or a bogus click on fast or stale taps.

`DetailLabelAdapter` builds on `RecyclerAdapter` and reports taps through an item action listener's `onItemClick(holder, item)`. The click handler probably looks up the item from the holder's adapter position. A holder that is not attached to a `RecyclerView` has no position, and the same is true while a row is being removed. If the lookup indexed the item list with that position, the tap would throw. If it clamped the position, the tap would report some other label. I need to check how the base class guards this today. Either way, the behaviour I want to lock in is that the tap is silently ignored.

The simplest way to reach the no-position state is to call `onCreateViewHolder` directly with a plain `FrameLayout` parent and the `honor_ads_ppskit_detail_label_item` layout, and never bind or attach the holder. That covers both "not yet" and "no longer" without setting up a real `RecyclerView` and timing a removal. I give the adapter one item, "label", via `replaceItems`. That way, an implementation that falls back to index 0 would wrongly report it and fail the test, rather than pass because the list is empty. The listener extends `EmptyItemActionListener` and only overrides `onItemClick` to record what it receives.

After `performClick` on the holder's `itemView`, I assert that the recorded list is empty. This checks both that nothing throws and that the listener is not called. The test needs a context from `RuntimeEnvironment`, so I should confirm the test class already runs under Robolectric and already imports `List`/`ArrayList`. The new imports are `FrameLayout`, `DetailLabelAdapter` and `RecyclerAdapter`. If the test fails, the guard in the click handling still needs to be added.